The video progress bar shows the total and elapsed times wrong on devices whose time zone is not UTC. On a box set to Asia/Kolkata, for example, a two-hour video does not read "2:00:00", because the half-hour offset leaks into the hours and minutes. These labels are durations, not clock times, so they should read the same in every time zone. Please fix the bar and add a test that checks the drawn labels under a non-UTC zone.

In its draw code, VideoProgressBar formats totalTime and currentTime by passing the raw millisecond value to DateFormat.format, using the pattern that formatTime returns. That overload reads the number as an instant and renders it in the default time zone. A duration of zero therefore becomes local midnight on the epoch day plus the zone offset. In a zone like Kolkata, with its +5:30 offset, the hours and the minutes both come out wrong.

I could write the times out by hand from the milliseconds. But formatTime already builds a pattern, including the rule that the hour field appears only from one hour up, and I want to keep that. So the plan is to use the overload that takes a Calendar, with a single Calendar pinned to UTC and kept as a field so draw does not allocate. Before each format I set its time to the value. Everything else about drawing stays the same.

The test will set the default zone to Asia/Kolkata and restore it in a finally block. It plays media lasting two hours, then draws the bar onto a Canvas that records drawText calls. It expects exactly two strings: "2:00:00" for the total, and the current time as mm:ss taken from bar.currentTime. That pins both the UTC handling and the one-hour threshold.